The dialog builder base class exposes duplicate ways of doing the same thing. `setLayout` and `setLayoutRes` both just forward to `setContentView`, and `findView` just forwards to `findViewById`. Dialogs in the project mix these names freely, which makes them harder to read and keeps redundant API alive. The builder should offer one name per operation, and every dialog should use it.

In the builder inside `BaseDialog`, `setLayout(layoutId)` returns `setContentView(layoutId)`, and `setLayoutRes` calls `setLayout`. `findView(id)` returns `findViewById(id)`, which inflates nothing and simply looks the id up in `contentView`, returning null when there is none. The aliases therefore add no behaviour. I intend to delete them outright rather than mark them deprecated. With them gone, the compiler flags every remaining caller and none can quietly linger.

Here, `PlaybackUploadDialog` sets its layout through `setContentLayout`, which I leave as it is. Its nine `findView` lookups, from `tv_message_title` through `layout_update`, become `findViewById` with the same ids and field types. The generic return type keeps those assignments compiling without casts. The same rename applies in every other dialog that uses the aliases, including `CourseLearningReportDialog`, `EnvelopeDialog`, `LessonTypeDialog`, `ErrorCatchDialog` and `CongratulateStarDialog`. Lookups that already cast explicitly keep their casts. A compile with no unresolved `findView` or `setLayout*` symbols is the main check. Opening each dialog should show the views bound and the click listeners attached exactly as before.